The ticket screens are hard to read and maintain because of throwaway local names. In the ticket list adapter, the dash position in a documentId is held in a variable called `i`, a temporary `z` holds the id, and the view holder repeats redundant `as TextView`/`as ImageView` casts on `findViewById`. The code should say what it means, in the same Spanish naming used across the other ticket screens. The "#prefix" label and the view bindings must work exactly as they do now.

In onBindViewHolder the adapter computes `indexOf("-")` on the documentId into `i` and logs it. When `i` is neither -1 nor 0, it copies the id into `z` and sets lblTicket to "#" plus `z.substring(0, i)`. Otherwise it shows "#" plus the whole id. The names `i` and `z` carry no meaning. The view holder also casts every `findViewById` result even though the property type already fixes the generic type parameter. I rename the index to `guion`, since it is the dash position. This matches the name VerTicket uses for the same "#ABC" label logic, so the two readers of documentId look alike. I inline `z` because it is used only once. I keep the `!= -1 && != 0` condition exactly as it is. The zero case has to fall through to the full id, because substring(0, 0) would give an empty label. The log call keeps its "x" tag.

For the view holder, I drop the casts and rely on type inference from the declared TextView and ImageView properties. This probably needs the generic `findViewById<T>` signature, which I should confirm against the compile SDK. A test should check the labels for "ab12-xyz" → "#ab12", "-x" → "#-x", and an id without a dash → "#" plus the full id. It should also check that each holder view still binds.